The GraphQL response adapters build their RESPONSE_NAMES lists through an opaque helper, `a_2.W`, whose meaning is unclear when reading the code. They should use the standard Kotlin list-building call instead, so the adapters read plainly and don't depend on an unclear helper.

In UserAdapter8, RESPONSE_NAMES is built by passing an array of field names, from "avatar" through "id", to `a_2.W`. The name says nothing about what it does. The same pattern recurs across many sibling adapters, spelled either `a_2.W` or `sd.a_2.W`. From how it is used, it probably turns the array into a fixed list. I want each adapter to call `CollectionsKt.listOf` on the same array and to import `kotlin.collections.CollectionsKt`. That is the standard, recognisable form. Wrapping the helper in a better-named local method would still leave it hidden.

The order of the names must stay exactly as it is. Several adapters note that list positions are the case numbers their readers switch on, so reordering would put values into the wrong fields. The rest of the adapter code should stay untouched. After converting all the adapters, I should check whether `a_2.W` is still called anywhere. A test should confirm that RESPONSE_NAMES keeps the same contents and order.